The activity lifecycle counter posts its foreground and background state events to EventBus through the calls `EventBus.f().q(...)`. These names are unclear, and they probably don't compile against the EventBus library the project uses. Lifecycle state changes need to go out through the library's normal default-bus publishing API. Otherwise subscribers never learn about first launch, returning to the foreground, or going to the background.

ActivityCounter publishes an ActivityState event in four places. It posts state 0 with a null activity on first launch and state 1 with the activity on later returns to the foreground. It posts state 2 both when all activities stop and when the background path further down runs, and in both of those cases it also sets AppState.appState to 2. Each of these uses `EventBus.f().q(...)`. The documented API is `getDefault().post(...)`, so that is what the default bus and posting should be called with. Wrapping the calls in a local helper would hide the problem rather than fix it. Leaving the calls as they are would keep the module tied to names the library probably doesn't provide.

The same renaming happens elsewhere in the project. BaseRequest posts ActionHolder, NetworkChangeListener posts StatusHolder, and BasicApplication registers itself on the bus and initializes MMKV, so all of those move to the standard names as well. I'll have to search for any remaining short-named calls. The event payloads, the firstLaunch flag and the background flag stay exactly as they are. A test should drive the lifecycle callbacks and check that a subscriber receives ActivityState 0 on the first start, 1 on a later return, and 2 when the app goes to the background.